When a new maze level is built, the screen can sometimes show a half-built map for a frame. The off-screen buffer is also square, sized from the width alone. On a tall screen the lower part is left out. Frames should always show a fully built map and cover the whole canvas.

At present startMaze resets HaveKey1, HaveKey2 and the other flags when nextlevel is set, and rebuilds charMap and the Maze. Nothing stops paint from running at the same moment on the UI thread. paint can therefore read a map that is only partly rebuilt and draw a frame that mixes the old and new state. I make both startMaze and paint synchronized on the canvas instance, so a frame sees the map either fully before or fully after a rebuild. That is cheaper and simpler than double-buffering the map state itself, because both methods already belong to this class. I still need to check that nothing called inside paint waits on another thread that calls startMaze, since that could deadlock.

Separately, paint creates ImageBuffer with getWidth() for both dimensions. On a portrait screen the buffer is shorter than the canvas, so anything drawn below that point is lost. I change the height to getHeight(). The buffer is still created only on the first paint, so a later size change is probably not handled. A test should regenerate levels while painting runs and confirm no partial map appears. It should also confirm the buffer's height equals the canvas height.